The string helpers in com.gartetor.util are split across numbered variants, StringUtils2 and StringUtils3, and callers use them inconsistently. One fragment even imports both. Callers across the web protocols, adapters and fragments should instead go through the single StringUtils class for isEmpty, isBlank and isEqual. That makes it clear which helper to call, and the helper behavior should stay as it is.

WriteTeachPlanProtocol calls com.gartetor.util.StringUtils3 by its fully qualified name in three places. handleProtocol returns early on an empty json. A non-blank uuid selects the branch that builds an editing Note. In the activity result, a blank "data" extra is ignored before anything is triggered to the page with CLIENT_WEB_EXTRAINFO. Other classes do the same thing through imports, including DeleteRecentProtocol, ClassPPTAdapter, PptLifecycleProtocol and the StringUtil wrapper. ImagePreviewFragment mixes StringUtils2 and StringUtils3. With several near-identical names it is easy to pick the wrong one.

I'll point every call site at StringUtils. I'm keeping the fully qualified form here because it matches the existing style and, as I read the file, there is no import for it. The calls should behave the same only if StringUtils offers isEmpty, isBlank and isEqual with the same semantics as the old classes, and I still need to check that. I also need to search the rest of the project for leftover StringUtils2 and StringUtils3 references before those classes can go. A test should pin down that empty json, blank uuid and blank result data take the same paths as before.